In the chat conversation list, long-pressing a conversation opens a "是否删除该会话?" confirmation dialog. If the list reorders while the dialog is open, for example when a new message arrives, confirming can delete a different conversation. Confirming should always delete the conversation the user pressed.

Today onItemLongClick builds a UIAlertDialog, and the positive button's onClick calls conversationListView.getItem(position) at the moment the user confirms. The position is captured at the long press, but the item is looked up only later. If the list's order changes in between, that index can point to another conversation. The group-chat check and the deletion would then run against the wrong one. A row that shifts out of range could also give null, which the existing null check already skips.

The fix is to resolve the conversation once, when the long press happens, and hold it in a final local that the click listener closes over. The null check and the GroupChat branch stay as they are. Re-checking the position on confirm would not help, because it cannot say which conversation moved. A test should long-press one row, reorder the list while the dialog is open, confirm, and check that the pressed conversation is the one deleted.